Several callback handlers, including the intro ad handler, read static fields into local variables and never use them. This adds noise, raises unused-variable warnings and suggests the values matter when they do not. The handlers should keep behaving exactly as they do now, just without these dead reads.

In this handler, onEvent casts the target to ModelRef and the value to a ModelListener. It stores ModelHolder.MODE in a local it never uses, then reports ref.loading through onLoadingChanged and then onLoadingUpdated. onAdLoaded does the same with IntroActivity.origin before null-checking the activity and the ad. Neither local is read afterwards. The same pattern appears in other handlers, including the purchase, ad-load, click and runnable classes. So I am deleting the dead statements everywhere rather than keeping them and suppressing warnings. I am not inventing a use for them.

The one subtle point is that reading a static field that is not a compile-time constant can trigger class initialization. I still need to check that no static initializer in ModelHolder or IntroActivity is relied on to run at this moment, though that is probably not the case. Tests should pin down that the listener still gets both loading callbacks, in that order, with ref.loading. They should also confirm that onAdLoaded still fails on a null activity or ad before touching any view.